The parameter names of beginSecureConnection in RemoteDataRepo do not describe what the values are. The first two integers are the random values of the handshake, and the last string is an intent. Callers and readers get confused. The names should say what each value means.

Right now beginSecureConnection takes lockID, protocolVersion, packetType and bluetoothConnectionId, and it passes them in the same order to restClient.beginSecureConnectionAndWait inside runBlocking on Dispatchers.IO. It then decodes the returned hex packet with Data.hexToBytes. The two Ints are really the random values of the secure-connection exchange, and the nullable String is an intent. The current names suggest a protocol version, a packet type and a Bluetooth connection ID, so they mislead anyone reading or calling this.

I plan to rename only the parameters, to mRand1, mRand2 and intent, and pass them through in the same positions. The types stay Int, Int and String?, so callers that pass arguments by position keep working and behave the same. Kotlin call sites that use named arguments would break. That includes any named calls, and the Remote interface declaration would not break but only warn, so I need to check them and probably rename to match. The blocking behaviour, the hex decoding and the @Throws(InterruptedException::class) annotation stay as they are. A test only needs to confirm that the values reach the REST client in order and that the decoded bytes match the hex.